Our generated binding classes reach the same visibility logic through several different helper classes and method names: VisibilityBindings.setVisible, ViewBindings.setVisible, ViewBindingAdapters.setVisibleIf, and a ViewBindingAdapters under a separate bindings package. That makes it hard to tell which helper is the real one and easy to drift apart. We want every binding, including this detail screen, to use one shared helper with one consistent name for "visible if true", so the behaviour is defined in a single place.

This binding calls VisibilityBindings.setVisible for locationBarFrame, locationWarningFrame, mboundView5, messageBarFrame, searchButtonFrame and titleText, all inside the block guarded by dirtyFlags & 0x7L. Other bindings do the same job through ViewBindings.setVisible or ViewBindingAdapters.setVisibleIf. I could keep VisibilityBindings as a thin alias, but then the split would just go on. So I am moving every caller to ViewBindings in app.bindings.list and settling on the setVisibleIf name, which already reads most clearly as "show when true". Here that means swapping the import and renaming the six calls. The arguments and the dirty-flag conditions stay exactly as they are. The comment saying locationBarFrame is visible exactly when the location warning is not still holds, because hideLocationBar is computed the same way as before.

The same rename has to reach the other bindings: MultiViewBinding, ListProgressBinding2, CountBadgeBinding, RfidReaderStatusBinding, ListProgressBinding, MenuItemsBinding3 and ItemDetailBinding. ReceiptDetailBinding2 also moves its setImageResource call to setImageResourceId. Companion helpers such as applyFlowBias come along too. ViewBindings has to expose all of these, and the old classes probably need removing once nothing references them, which still needs a check. A test should pin down the mapping: setVisibleIf with true gives VISIBLE and with false gives the hidden state. It should also check that with a null view state the location bar shows and the warning hides.